Several ad and reporting classes each read the app's first-install time or version through different helper classes: InstallTimeUtils, PackageUtils and AppInfoUtils. They should all use one shared package-info utility, so new-user protection and crash metadata come from a single, consistent source.

Today SharePageAdHelper.isNewUser calls InstallTimeUtils.getFirstInstallTime with the app context and package name. It passes the result to NumberUtils.hasPassedHours against hoursProtection and logs it. Sibling classes do the same thing through PackageUtils or AppInfoUtils. HomeRewardAdPresenterHelperImpl, which this class imports, is one of them. With three helpers for one lookup, behaviour can drift between them. I'm moving every caller onto the shared package-info helper instead of picking one of the old helpers, because that helper also covers version code, version name and install time for the crash reporter and the request helper.

Here the change is small. I swap the import, then call the shared helper's getFirstInstallTime with the same arguments. The hours comparison and the logging stay as they are. Whatever the old helper returned on a lookup failure still needs a check, so that the meaning of isNewUser does not change quietly. A test should pin down the outcome for installs just inside and just outside the protection window.